SelectPostsTask and several nearby classes declare their state slots, constructor parameters and casts with the opaque type `fx3`. The parameter names already call these values `mutableState`, and the code calls `setValue` on them. The type names say nothing about that role. The result is hard to read and hard to check against the Compose state objects that callers actually pass in. I want these classes to use Compose's real `MutableState` type throughout, with no change in behaviour, so the code says what it holds and stays consistent with the composables that create these states.

At present SelectPostsTask is a `Function0` with three constructors, and each fixes `kind` to 0, 1 or 2. The `target` field is typed `fx3`, and so are the extra state parameters. `invoke` reads `target` into a local of type `fx3`. In case 0 it writes the `SheetItem2` into that local, then casts `callback`, `items` and `options` to `fx3` and sets them to null, null and `Boolean.TRUE`. In case 2 it casts `callback` to `fx3` and passes both that state and `target` into a `TownReplyContinuation`, which it launches on the scope. Everything already treats these objects as mutable Compose state. Only the declared type hides that.

The cause is only the naming. `fx3` is an unclear alias that stands where `androidx.compose.runtime.MutableState` belongs. The composables that build these states are moving to `SnapshotStateKt.mutableStateOf` and cast the result to `MutableState`. `DiaryPanel` in PanelUtilsKt is one of them. Once that happens, any constructor that still takes `fx3` no longer matches what its callers pass. So the swap has to happen in the field, in all three constructor signatures, in the local in `invoke`, and in every cast inside cases 0 and 2. I import `MutableState` once at the top of the file.

I could leave `fx3` in place as a thin wrapper, or type the fields as plain `Object`, the way `callback`, `items` and `options` already are. A wrapper keeps the unclear name alive. Using `Object` for `target` would drop the one piece of typing that already helps. I keep the existing split: `target` stays typed, and the shared `Object` slots stay untyped and are cast per kind. Those slots hold different things depending on `kind`, for example a `Function1`, a list and a `CompanionPerson` in kind 1.

The main edge case is the cast sites. In kind 0 the three `Object` slots must hold states. In kind 2 only `callback` must. Case 1 does not cast these slots to state, so I leave it alone. The order of arguments into `TownReplyContinuation`, and the `launch$default` call that returns unit without waiting, stay exactly as they are. DispatchLambda3 has the same pattern on `busy`, `enabled` and its constructors, so it has to move together with this class. The composable files need the matching Composer API renames. The other call sites that construct SelectPostsTask still need a look to confirm they now pass `MutableState`.

A test should build each kind with real `mutableStateOf` instances. For kind 0 it should check that `target` holds the sheet item, that the two cleared states are null, and that the flag state reads true. For kind 2 it should check that `invoke` returns `Unit` right away and launches on the given scope.